On the rank screen, tapping the list's header row crashes the app, because it is treated as a list item and looked up at position minus one. The banner ad view is also never released when the fragment's view goes away. Header taps should do nothing, and the banner should be torn down with the view.

The bottom rank list has a header view at position 0, and the comment in the click listener says so. Even so, onItemClick always calls list_rankBottom.get(position - 1). A tap on the header therefore asks for index -1 and throws. The simplest fix is to return early when position is less than 1. I could compute the index from getHeaderViewsCount() instead, but there is a single header and the existing code already assumes that offset, so an early return keeps things readable. A test should check that clicking position 0 neither navigates nor throws, and that position 1 still opens the first entry.

The banner view bv is created, given a refresh interval of 30 and added to bannerContainer. Nothing ever destroys it, so probably its refresh timer and its reference to the context outlive the view. I will override onDestroyView, call bv.destroy() if bv is set, null the field, and then call super. Doing it here and not in onDestroy matches when the container view is torn down. The null check also covers the case where the banner was never created.